Tabs created through the script tab host show only a placeholder text ("Content for tab ...") and never the layout the script assigned to them. Each tab should display its own stored layout, so scripts can put real controls inside tabs.

When a tab is added, the tab host stores the script's layout in tabContents under the tab name and registers itself as the TabContentFactory. createTabContent, though, ignores that map. It builds a fresh TextView with "Content for tab " plus the tag. So getTabContent hands back the stored layout while the screen shows a dummy label, and the comment at the add site even says so. The fix is for createTabContent to return the view stored in tabContents for that tag, cast to View. The factory is already wired up through setContent(this), so keeping it and changing only what it returns is simpler than switching to setContent with a view id. I'll reword the comment too.

Edge cases: the stored layout must not already have another parent when TabHost attaches it. A tag missing from the map would yield null, but the layout is put into tabContents before the tab spec is added, so that should not occur. The TextView and context uses in this method go away, so their imports may become unused and need a look. A test should add a layout as a tab, select it, and check that the tab host's content holds that same layout instance, is shown, and that getTabContent returns that same instance.